The calculator fragments read awkwardly. They carry redundant casts on lambdas, anonymous classes and binding fields, throwaway local variables that only hold a view for one setText call, and a temporary just before a return. Some blocks are also indented oddly. None of this changes behaviour, but it makes the arithmetic and the error handling harder to read and review. The goal is to tidy the AP predictor fragment, and its sibling calculator screens, into plain idiomatic code. Every result, blanking rule and listener wiring must stay exactly as it is.

In the AP predictor fragment, the shared switch handler is a lambda wrapped in an explicit cast to CompoundButton.OnCheckedChangeListener. The declared type already gives the target type, so the cast adds nothing. The recalculation copies getBinding().riskYears, riskTotal, rating and rec into locals named years2, total, rating and rec, used once each. One of them, total, is declared in both the catch block and the main body. createBinding stores the inflated binding in a local only to return it on the next line.

I plan to call setText directly on getBinding() fields, drop the cast, and return the result of CalcApPredictorBinding.inflate directly. I could instead keep one local binding and reuse it. Chaining through getBinding() matches what the sibling fragments are getting, though. In those files the ((CalcDockedGpBinding) getBinding()) style casts and the (CharSequence) casts go too, which suggests BaseCalcFragment is already generic over the binding type. The logic stays untouched: the catch still blanks every risk field and riskTotal before returning; the years value is still 0 below 5 and t + 1 otherwise; finalRisk still indexes the label and recommendation tables. The TextView import may become unused here, as it does in the other fragments, so it needs a check.

Because this is behaviour-neutral, tests should pin current outputs. Toggling any switch triggers a recalculation. An input that throws blanks riskTotal and all risk fields. The label and recommendation shown for each finalRisk index from 0 to 4 should stay the same.